The taxi trip cache has no test coverage for regular (recurring) taxi rides. A regular ride should stay in the active list while its status changes, for example to "Paused", and should drop out once it is cancelled. If that breaks, the app could keep showing a cancelled regular taxi as active, or lose one that is only paused. A test should pin this behaviour down.

The existing TaxiTripCacheTest covers passenger state and taxi location throttling, but nothing covers regular taxi rides. In the cache, saveOrUpdateRegularTaxiRide stores a ride, updateRegularTaxiRideStatus applies a TaxiRegularRideStatus and returns the ride, and getActiveRegularTaxiRide looks a ride up by id. I still need to check how the update handles a terminal status. The expected contract is that a non-terminal status returns the same instance and updates it in place, while "Cancelled" returns null and removes the ride. Other flows, including the booking view model's duplicate check over activeRegularTaxiRides, rely on that list being accurate.

I'll write one test on a fresh TaxiTripCache instance instead of the singleton, so it is isolated from the view model test that replaces the singleton's list. I save a ride with id 5 and send a "Paused" status. The test checks that the returned object is the same instance and that getStatus reads "Paused" when fetched again, which proves the update is in place and not a copy. Then I send "Cancelled" and check that the call returns null and that the lookup for id 5 also returns null. The status constructor takes ride id, an extra id, a string, the status, a scope and a count; only the id and status matter here. I'll add imports for RegularTaxiRide and TaxiRegularRideStatus.